The shared builder behind the view component and the view model component does not fully work. Used as a view component builder, it has no way to take the view and finish building, so it does not meet the builder contract. Used for view models, its required-value check names an unclear class instead of the lifecycle it expects, and it types that lifecycle by an unclear name too. I want both uses to work: set a view and build a view component, or build a view model component from a saved state handle and a ViewModelLifecycle.

Right now b() reads the SavedStateHandle from activityImpl and the lifecycle from view, checks both with q1.f_2.b, probably a required-value check that names the missing type, and calls the four-argument ViewModelCImpl constructor. The lifecycle check names l2.b_2 and the value is cast to p2.i_2. Both names are unclear, and neither is the ViewModelLifecycle the view model component really expects. The class also claims to implement the builder interfaces but has no view(View) setter and no build(). So a caller holding it as a view component builder cannot hand it a view or get a ViewComponent back.

I am adding view(View), which stores the view and returns this, and build(), which returns a() typed as ViewComponent. That keeps the existing a() path as the one place that builds the view component. For the view model side, b() checks for ViewModelLifecycle and casts to it. It then calls the five-argument ViewModelCImpl constructor with a trailing 0, since that constructor now takes ViewModelLifecycle and delegates onward. The new ViewModelCBuilder reaches this through b() after putting the handle into activityImpl and the lifecycle into view, so these field meanings have to stay exactly as they are.

The edge case is the dual use. build() must only produce the view component, and b() is only correct when the fields hold view model values. A wrong object in view fails at the cast. Tests should cover three things: view(v).build() yields a ViewComponent; building through ViewModelCBuilder with a handle and lifecycle yields a ViewModelComponent; and a missing lifecycle reports ViewModelLifecycle as the missing requirement.